The database access layer has many overlapping, ad hoc method names for the same operation, such as a separate "restore", "owner" or "access" update for each caller. This screen should use the shared, consistently named expense-category calls so the data layer stays easy to follow and maintain.

Today this file builds `allCategories` by calling `getDefaultCategories(activity)` and then `getCategories()`. When names collide, the later entry wins in `categoryByName`, so user categories override the defaults. When it writes back a batch, it sets sync status to 0 and stamps the access date, then calls `restoreExpenseCategory`. Other screens do the same job through differently named methods like `updateExpenseCategoryAccess` and `updateExpenseCategoryOwner`. Everything is being folded into one `updateExpenseCategory` and one `getDefaultExpenseCategories()`, so this file has to follow.

I keep the order: defaults first, then user categories, because the collision rule depends on it. The new default getter takes no context. I still need to check that the defaults did not rely on `activity` for resources or localized names. I also need to confirm that `updateExpenseCategory` writes the same columns `restoreExpenseCategory` did, including sync status and access date. A test should check two things. First, that a user category with a default's name wins in `categoryByName`. Second, that an updated category persists sync status 0 and the new access date.